The text-length and amount limits used by the default product settings screen are named as if they were image and layout dimensions. The product description takes its length from thumbnailSize, the SKU from imageHeightLimit, and the campaign field from sampleScaleFactor. The unit price and fair market value are capped at maxImageBytes. The numbers are right, but anyone reading or tuning these fields would look in the wrong place and could easily change a "pixel" value that actually governs input. The limits should be named for what they really bound, with behaviour unchanged.

In this activity, setup calls SwiperAppUtils.getFilterProductName on descriptionInput, skuInput and campaignInput. The length arguments are Limits.thumbnailSize, Limits.imageHeightLimit and Limits.sampleScaleFactor. Later, the unit price watcher and the tax-deductible FMV watcher compare the parsed value against Limits.maxImageBytes. When the value is over it, they set the value to that constant, rewrite the field through getTwoDecimalPlacesValue and move the cursor to the end. The Limits class calls itself shared pixel dimensions and describes maxImageBytes as an image size in bytes. Every use seen here, though, is a field length or a monetary ceiling. The cause is naming, not logic.

I am renaming the members of Limits to match their meaning and keeping every value. maxAmount stays 9.99999999E6D. productNameMaxLength, skuMaxLength and campaignMaxLength stay 100, 100 and 80. This screen then moves to the new names. I considered adding new constants next to the old ones, but that would leave the misleading names usable and split the meaning between two sets. A plain rename forces every reference to be updated, and the compiler catches any I miss. The comments that cite maxImageBytes need updating as well. The campaign field still uses the "product" filter mode, and I am not changing that.

The other callers have to move in the same change, or the build breaks. NewTransactionActivity, MenuSettingsOptionsAdditionalPaymentsActivity with its AmountTextWatcher, and PriceFixedOrOpenEntry all need it, and probably others use the remaining renamed fields too. A test should pin down that the values are unchanged. Description and SKU should still cap at 100 characters and campaign at 80. Typing an amount above 9,999,999.99 should still clamp to that value with two decimals, in both the unit price field and the FMV field.